The pregnancy app's combined feature module list leaves out the article callbacks, so anything that needs them cannot be resolved from the Koin graph KoinInitializer builds. The article bindings should be part of that list so the app starts with a complete graph.

Today fusedModulePregnancy gathers dataKoinModule's bindings plus contractionTimerKoinModule, babyNamesKoinModule and calendarKoinModule. Its doc comment says the other module holders, ArticleModuleKt among them, join the list once their classes come into the build. ArticleModuleKt.articleModule can now be referenced, so I add it at the end of the list. I also rewrite the comment: ArticleModuleKt is in, and the rest (the domain modules UserDomainModuleKt.getModules() gathers, BloodPressureDataModuleKt, KoinCheckupDataModuleKt, ModuleDefinitions) stay out because they register classes no file holds. Adding those would probably break resolution rather than help.

The data-layer bindings probably depend on the article callbacks. DataKoinModuleTest starts Koin with only dataKoinModule plus a few test singles, so it needs articleModule next to dataKoinModule too. That test should pin down that the data graph resolves once the article bindings are present. Whether other consumers build their own module lists still needs a look.